Dialog still overrides the widget hooks by their old names: drawFrame, draw and handleClick. The widget base now uses paintBorder, paintBackground and onPointerPressed, so the dialog's frame, inset background and click swallowing no longer run. It should draw and block clicks again.

Dialog extends Panel. It overrides drawFrame to call super and then Theme.drawPanelFrame over its full width and height. It overrides draw to call Theme.drawInsetBorder. It overrides handleClick to forward to super and always return true, so clicks never reach what lies beneath the dialog. The root widget class now renders with paintBackground, paint and paintBorder. Other widgets such as ToggleItem and PlayerCard are being moved to paintBackground, paintBorder, onFocus and onBlur. So Dialog's old method names no longer override anything.

I am renaming the three overrides rather than adding shims that forward to them. Shims would leave two names for one hook. The bodies stay the same: the border still chains to super first, and the pointer handler still returns true no matter what the children did. I still need to check that Panel really declares onPointerPressed(int, int) returning boolean, and that paintBorder stays protected so the visibility matches. A test should check two things. An open dialog paints its frame and inset border. A press inside it is reported as handled, so nothing underneath receives it.